Sharing a goods detail to WeChat can fail when the product picture is already exactly 120 by 120 pixels: the thumbnail comes out broken or the share crashes. Any picture size should give a working thumbnail, here and on the other screens that share the same way.

When a bitmap is present, the share code scales it with Bitmap.createScaledBitmap to 120 by 120, recycles the original straight away, and passes the scaled copy to WXShareUtil.bmpToByteArray. That is fine when scaling makes a new object. But when the source already has the requested size, createScaledBitmap can return the source itself. Then recycling the original also recycles the thumbnail, and bmpToByteArray reads a recycled bitmap. The fix is to recycle the original only when thumb is a different object from bitmap. When they are the same, the one bitmap stays alive and goes to bmpToByteArray. Its true argument probably lets it free the bitmap once it has been read.

I prefer this identity check to copying the bitmap or skipping the scale based on its size. It costs nothing, it does not depend on how createScaledBitmap decides to reuse its input, and it keeps the usual path unchanged. The same scale-then-recycle pattern is in VideoGoodsFragment, QJVideoDetailActivity, VcardDetailActivity and QJLiveVideoActivity, so each needs the same guard and an updated comment. A test should share using a 120 by 120 source and check that thumbData is filled in without an error. It should also check that a source of a different size still gets recycled.